The change-ratio screen offers only fixed aspect ratios. There is no way in the ratio chip row to ask for a custom output size, even though a custom size dialog exists. Users need a chip that opens it, with any custom sizes they add appearing in that row.

Right now the chooser walks its options and adds one styled chip per ratio to ratioList, with the selected one highlighted. Nothing in that row opens the custom size dialog, so users cannot reach it. I'll add one more chip after the option chips, at the very end of the list. Its padding scales with display density, its label is a new string resource, and clicking it calls showCustomSizeDialog(). It is always styled as unselected, because it is an action and not a ratio.

Since that chip must stay last, CustomSizeConfirmListener can no longer append the new size chip. It has to insert it at options.size() - 1, which probably assumes the new option is already in options by then; that ordering still needs a look. Its restyling loop is bounded by both childCount and options.size(), so the trailing chip is never restyled as selected. A test should confirm that the last child opens the dialog, that a typed width and height produce output of that size, and that the existing ratio chips at their indices still give their ratios.